The push receiver decides whether the app is already running before it routes a notification message. It uses local variables whose names say nothing. A boolean called `flag` records whether a running app task was found. A list of tasks is named `appTask` in the singular. This makes the pre-Lollipop and Lollipop-and-later branches harder to read and review than they need to be. I want these locals renamed so the intent is obvious. Behaviour must not change at all: the same jumps, the same `CountHolder(1)` post, and the same fallback launch when the app isn't running.

On a push message this method checks whether the app already has a running task. Before Lollipop it walks up to 30 entries from `getRunningTasks`. It looks for one whose base activity is `FrameActivity`, then calls `MessageJumpHelper.jumpFromMessage` and posts `CountHolder(1)`. On Lollipop and later it iterates `am.getAppTasks()`. From M onward a task with nonzero `numActivities` counts as running. Failing that, a task whose base intent action is `ACTION_MAIN` counts. In both branches a boolean named `flag` records the outcome. When it stays false, the code saves the message and a timestamp to preferences and starts an activity with the intent built there. The existing comment says that activity is GuideActivity, started with NEW_TASK.

Nothing is functionally wrong. The issue is readability. `flag` forces the reader to trace every assignment to learn what it means. `appTask` reads as a single task when it is actually the list that the loop variable `task` comes from. I'll rename the boolean to `appRunning`, which matches the wording the surrounding comments already use ("Not running", "only when the app runs"). I'll also rename the list to `appTasks`.

I'm deliberately not going further, for example by merging the two branches' duplicated fallback or collapsing the separate `if (appRunning)` and `if (!appRunning)` checks into an if/else. Those would be structural edits, and I want this to stay a pure rename that is trivially reviewable. Each `flag` is declared inside its own branch block, so the two renames don't collide. Every read and write of each variable needs updating: the declarations, the assignments inside the loops, and the conditions after them. Missing one would fail to compile, not misbehave silently, so the compiler backs this up. All of these are locals, so nothing outside the method should reference them.

No new test is needed for the rename itself. If there is coverage of this receiver, it should still pin down the decision on each branch: a running app produces a jump and exactly one `CountHolder(1)` post, and a non-running app produces the saved preferences and the activity launch.